The home screen, now hosted by MainActivity, misbehaves in a few ways. If more than one "待办" column comes back, some stay in the home tabs instead of all being filtered out. A new "随记" note starts with no token, so a note made offline probably has nothing to identify it by. The fragment also depends directly on the column-detail and settings activity classes. It should still open both screens without that dependency. The home screen should work reliably offline and be testable in isolation.

In HomeFragment, the method that rebuilds the column tabs walks `data` by index and calls `data.remove(column)` whenever the name is "待办". After a removal, the next element slides into index `i`, but the loop moves on and never checks it. Two adjacent to-do columns therefore leave one behind. I step `i` back after each removal so the shifted element is looked at. This keeps the existing loop shape and is the smallest fix. Iterating backwards or using `removeIf` would also work, but they change more than needed. The edge cases a test should pin are adjacent "待办" entries and a list holding only "待办" entries. Both must end up with no to-do tab.

When the new-note path builds `mNoteBean`, it sets the category and create time but never a token. Offline, the note managers probably have no server to assign one, so I generate a random UUID when the bean is created. I need to confirm that `java.util.UUID` is imported in HomeFragment. I also still need to check that whatever stores offline notes keys or looks them up by `token`.

The column-detail and settings buttons build their intents from `ColumnActivity_2.class` and `SettingActivity.class`. I switch both to `setClassName` with the fully qualified name and drop the two imports. That removes the compile-time link, and the fragment can probably be built and driven under Robolectric on its own. The extras and request code 100 stay as they are. A test should check that the started intent's component names the right class and that the columnCount extra is carried.